In NotificationReceiver, the code that builds User objects from the notification bundle casts the result of toString() to String. That cast does nothing and only adds clutter and compiler or IDE warnings. The cleanup should drop these casts without changing behaviour, as other files in the project are getting the same treatment.

In both places where NotificationReceiver builds a User from intent.getBundle(), the nickname and headImg values are read with get(...).toString() and then cast with (String). toString() already returns a String, so the cast is a no-op. It probably comes from an earlier version that cast the raw Object from get(). The userId line in the same blocks already goes without the cast, so removing it from nickname and headImg makes the code consistent. I leave the logic alone, including the fact that a missing key still throws NullPointerException on toString(). Changing that would alter behaviour and is outside this cleanup.

The same cleanup runs elsewhere in the project: casts and temporary variables that add nothing are being removed. The compiled result here is the same, so there is no new behaviour to test. It is enough that it compiles and that an existing notification flow still fills in the user's nickname and headImg.